The health-check data source reports its outcomes as Healthy, HttpError and Failure. The layer above speaks of success, server errors and network errors. The data source's results should use those same three categories, so callers can map them directly and the distinction between server and connectivity problems stays clear.

Today the data source calls healthCheckAPI.healthCheck() and returns Healthy on a successful response. A non-successful response becomes HttpError with the status code and an IllegalStateException built from the raw message, falling back to a fixed text when that message is null. Any thrown exception is caught and returned as Failure. The behaviour is fine, but the names don't match the vocabulary the presentation state uses, which has Success, ServerError and NetworkError. "Failure" is also vague about what it means: a thrown exception, most likely a connectivity problem.

I'll rename the result cases to Success, ServerError(code, throwable) and NetworkError(throwable) and keep the branching exactly as it is. I'll also update the KDoc, which names the exception case. I could collapse the two error cases into one, but that would lose the status code that ServerError in the state carries. The consumers that map results to states probably need updating too. A test should check that a 2xx response gives Success, that a non-2xx response gives ServerError with its code and the fallback message when the raw message is null, and that a thrown exception gives NetworkError.